The live room's bottom holder no longer compiles against the reworked gift panel holder. The gift panel's public methods were renamed, and some now take different argument types. The calls for linking the combo ("lian") holder, refreshing the gift list, the GTO balance, the live number list and the pack list need to match the panel's current API, so that gifting in the live room keeps working.

Right now LiveBottomHolder calls five methods on giftHolder that the reworked gift panel no longer exposes. These are setGiftAnimator(giftHolder2), updateGiftList(giftListResponse), setGiftoBalance(response.getGtoBalance()), setLiveNumbers(list) and updatePackList(response). The panel now names these setLiveGiftLianHolder, updateGiftList, updateGtoBalance, updateNumberList and onPackListLoaded. It probably wants a list of gift models rather than the whole GiftListResponse, and the balance as a String. I'm only adapting the call sites in this class. I'm not adding wrapper methods with the old names on the panel, which would just keep two names for the same operation.

For the gift list I pass giftListResponse.getGiftModels(). For the balance I wrap getGtoBalance() in String.valueOf, which is null-safe if it returns an object, though a null becomes the text "null" and I should check how the panel shows that. The existing giftHolder != null guards stay as they are. setPackList still dereferences giftHolder without a guard, as it does today. I also need to check that no other code calls the panel's old names. A test, or a manual pass in a live room, should confirm that the gift list fills, the balance shows, the number picker lists entries, pack items load and combo animations still run.